When a print job asks for more than one copy, each copy after the first loses most of its settings. Formatting options, header, footer, logo, date range and the document data itself are dropped, so follow-up copies differ from the first or come out empty. Every copy should print the same as the first.

In PrintJobTask5, when more copies remain, the code builds a new print job for the rest. It sets payMethod, copies reduced by one and user, then calls execute(). Nothing else carries over. The next task starts with duplicate, feedPaper, legacyFormat, compact, header and footer at their defaults. It also has no logoPath, no fromDate or toDate, and none of the document objects: obroVo, goodReceipt, stockRequest, salesByProductDtos, transferOut, transferIn, salesOrder. Whichever of these the current document type relies on is missing from every copy after the first.

I could change the constructor or add a copy helper. The least intrusive fix is to set each field on the new job before execute(), using the setters where they exist and direct assignment for the fields that have none. I still need to check that I've covered every field the print logic reads. Any field I miss just repeats the bug, so a test should print a few copies of each document type and compare their output with the first copy.